The user-contents view model exposes its ChannelShareActions dependency under the name `feedManager`. The name doesn't describe the object, which handles like, rekoo, undo-rekoo, follow and release actions. It should be renamed to say what it is, so that callers in the fragment read clearly and don't suggest a feed-management role it doesn't have.

Today UserContentsViewModel holds a public final ChannelShareActions field called `feedManager`. The Factory also has a field by that name and passes it to the constructor. `playContent` calls `toggleFollowSimple` on it, and `onCleared` calls `release`. UserContentFragment reaches in through `viewModel.feedManager` for `toggleLike`, `rekooKoo` and `undoRekoo`. None of these calls manage a feed; they are channel actions, so the name misleads anyone reading the fragment. I'm renaming the field to `channelActions` consistently across the view model field, the Factory field and its constructor parameter, the view model constructor parameter, and every call site.

This is a pure rename. The type, the call arguments and the like/rekoo toggle logic stay as they are. The field is public, so any other class that reads `viewModel.feedManager` also has to be updated; I still need to search the project for remaining uses. A compile is the real check. Existing tests that toggle like or rekoo from the fragment should pass unchanged.